The group jobs tests only exercise part of what the HA tab's groups can do. The shutter group is checked through its row overlay, but nobody checks that its detail screen sends a level, or that the overlay's level button later reuses that level. Hue, radiator and thermostat groups have no coverage at all: not their detail screens, not their row on/off buttons, and not whether settings are kept. I want tests that pin down, against the cloud device state, what each of these group screens actually sends. Regressions in group control then show up before users hit them.

Right now HaGroupJobsTest builds groups with newGroup, opens the list of a kind through kind(HaTab.open(), index, name), and drives rows. The shutter test, aShutterGroupsOverlayMovesItsShutters, only opens the overlay from btn_shutter_block and checks that down and up reach ZB0008 as levels "0" and "100". Nothing opens a GroupDetailActivity. The hue (kind 2), radiator (kind 4) and thermostat (kind 5) lists are never visited. So the apply path on group detail screens, the unit conversions of the set point sliders, and the stored TagGroup values are all unchecked.

Several tests will need to open a group's detail screen, so I'll put that in one small private helper. It clicks the row and follows to GroupDetailActivity through HaTab.follow. That keeps each test focused on its sliders and apply button. I considered going into the detail through an intent directly, but clicking the row is what a user does and it also exercises the row's click wiring.

For the shutter, I'll extend the existing test and rename it to reflect it. First I slide level_seekBar to 3 on the detail, apply, and await "30". Then I drive the overlay: down to "0", then layout_shutter_level, which should bring back the kept "30", then up to "100". This ordering is deliberate. If the overlay's level button ignored the detail's saved level, the await after layout_shutter_level would catch it.

For the hue group on ZB0007, apply should start disabled until something changes. I'll pick color_preset_6, which the comment notes as #0d00ff, hue 243° mapping to 171 of 254 with full saturation. Then I set hue_bright_seekBar. One edge case: if the device already sits at the target brightness, the await proves nothing. So I choose 7 when the current level is "60" and otherwise 6. After leaving the detail, dimmer_off and dimmer_on on the row must toggle status_switch, and the level must survive the off/on.

The radiator on ZB0010 uses half-degree steps from 5 °C, so progress 31 is 20.5 °C. I'll check the label text starts with "20.5" and that thermo_setpoint becomes "2050". The row's switch_off should put thermo_mode into a value starting with "9", and switch_on should give "4" with the set point unchanged. The thermostat on ZB0009 counts whole degrees from 9 °C for heat (12 → 21 °C, "2100", mode "4") and from 11 °C for cool (14 → 25 °C, thermo_c_setpoint "2500", mode "3"). Picking cool must hide thermo_heat_setpoint_block. The last check reads the TagGroup back through TagGroupsDatabaseHandler.getTag and expects mode "1", cool "14" and heat "12". That confirms the group keeps its slider positions, not just that it sent them once.

These tests add ZB0009 and ZB0010 as group members, so dropGroup must also detach them from the group. Otherwise a failed or finished run leaves them in a group and pollutes later tests. I'll need the assertFalse and TextView imports. Cloud.await is used wherever the cloud round-trip decides the outcome, and plain assertions are only used for local view state or after an await has already synchronised.